The wallet flow tests miss two things a buyer sees. The cash-out test only checks that a cash-out it makes itself shows as "-100.00" and not "--100.00". Nobody checks that the cash-out record already in the seeded data also carries a single minus sign. Nothing covers binding a second bank card either. The card screen should then show one bound card, the new one, and not keep the old one. I want both covered against the loopback backend, so that a doubled sign or a stale card on the card screen is caught before release.

Today `cashOutLowersTheWalletBalanceAndShowsInItsRecords` waits for the balance to read 1200 and cashes out. It then matches the records text for "|-100.00|提现|" followed by a timestamp, and rules out "--100.00". That proves the sign is right for a record the test creates in this session. The record the seed supplies may be stored or formatted differently, probably already negative, and a second minus could be added when it is shown. To guard that case I check the seeded record itself.

At the start of that test I open `CashRecordActivity` made visible and join its texts. I wait until a "|提现|" cell appears and assert that the text contains "|-200.00|提现|". The "|" on each side of "-200.00" means a doubled "--200.00" cannot match, so I need no separate negative check. I do this before the new cash-out so the assertion reads the seeded list on its own. It shares the buyer session with the rest of the test, so I see no need for a separate method.

For the card, a new test `aSecondBankCardReplacesTheFirst` keeps the `ActivityController` for `BankCardActivity`, because it later pauses and resumes it. It waits for `tv_bankcard_number` to read "1234", which is probably the last four digits of the seeded card. It clicks `layout_bank_card_exchange` and builds `AddBankCardActivity` from the started intent. It fills the name, branch, number ending 9818, ID and phone fields. For the bank, I set `mBankNameView` text and content id "2" directly instead of driving its picker, which keeps the test on the binding itself. I still need to check that the field is reachable from the test package. After commit I wait for the form to finish. Then I pause and resume the card screen, which I expect to refetch on resume, and wait for "9818".

What this pins down: an old record shows one minus sign. Binding a card replaces the bound card instead of appending one, and the number shown switches to the new card's last digits. The loopback backend must treat a second card as a replacement for this to pass. I also need to confirm that the imports for `ActivityController`, `EditText`, the two card activities and `shadowOf` are there.